The certificate component only opens the "my certificates" list page. There is no way to reach a single certificate's detail page by its id through the component's page address. Other parts of the app need to link directly to one certificate to show its title, number and issue date, to apply for it, or to download it.

Right now `EleCertificateComponent.getPage` compares the page name with a single constant, the one for the my-certificate page. Any other name falls through to `null`, so the app factory cannot open a detail page for a certificate. The detail screen is a new activity that reads the certificate id from the page URI query. The model, download and apply pieces are being built alongside it. All the component needs is a second page name, "detail", mapped to `CertificateDetailActivity` in the same way as the existing page, plus the import. I'm keeping the if-chain instead of switching to a map, because there are only two pages. An unknown name should still return `null`.

A test should go to the detail page with an id, check that the started intent resolves to the detail activity, and check that the loaded certificate's fields appear.